The plan tab turns the server's plan items into one list: daily items first, then weekly, then the rest. Each group should carry a title only on its first row, with the day-plan and week-plan title images on the daily and weekly groups. Nothing checks this today. The existing plan-rules tests cover the wizard scores, the server plan data, task merging and the training-camp day, but not how the tab's items are ordered and titled. A regression would put items under the wrong heading or repeat headings. I want this behaviour pinned down alongside the other plan rules.

PlanRulesTest already runs under Robolectric and collects the plan screens' rules. These include the scores the wizard submits and saves, the plan data from the server, and how plan tasks are ordered, grouped and merged. The one thing the plan tab does with the item list before showing it has no test. That step lives in LearningPlanPresenter. It reads each ItemEntity's itemCycle, puts cycle "1" (daily) first, then "2" (weekly), then anything else. It sets showTitle on the first item of each group and gives the daily and weekly heads their titleSrc drawables.

To test this without building the whole screen, I call the arranging step directly on a LearningPlanPresenter built with the Robolectric application as its context. I don't drive the fragment. That keeps the test next to the other pure rules and avoids network and view setup. I still need to confirm that the arranging step can be reached as a plain method taking and returning the item list. If it is buried in a response callback, it probably needs to be pulled out so the screen and the test use the same code.

The input must be shuffled so that sorting actually matters. I use four items: PAL0002 (weekly), PAL0001 (daily), PAL0007 (cycle "3"), and PAL0003 (daily). The expected order is PAL0001, PAL0003, PAL0002, PAL0007. Two daily items show that only the first in a group gets a title; PAL0003 stays untitled. The cycle-"3" item tests the "other" bucket, which has its own title. I won't assert its image, since only daily and weekly have clear drawables (day_plan and week_plan). The two daily items keep their input order, so this doesn't tell whether the order within a group comes from a sort or is just stable. I leave that unasserted beyond the expected sequence.

The test checks each position's code and showTitle flag. It also checks that index 0 has R.drawable.day_plan and index 2 has R.drawable.week_plan. That needs imports of the app's R and RuntimeEnvironment. I also update the class comment to mention the tab's item order.